StartChainTest routes the home tab's page to a blank test page, and that routing outlives the test run. HomeTabTest then has to put the real vest home page back by hand. Each test class should leave shared page routing alone so the two stay independent, whatever order they run in.

Today HomeTabTest's setup clears `homeApi` on the `HomeBaseHttp` instance through reflection. It then calls `TestServices.page("/main/vest_home", VestHomeFragment.class)`, because StartChainTest's `mainShowsTheTabsWhosePagesAreInTheApp` registers that same path to `TestServices.Page` and the registration stays in place for the rest of the run. The comment there says so outright. This works around a leak instead of fixing it. Any new test class that runs after StartChainTest and needs the home page would have to know about the override and undo it too.

One option is a reset in an `@After` in StartChainTest. A cleaner one is to stop overriding the home route at all, so the start-chain test builds `MainActivity` with the real vest home page and only blanks `/im/im`. The related changes elsewhere probably exist to make that possible, and I should check that the real home page builds cleanly in that test. Once the override is gone, HomeTabTest no longer needs its re-registration or the `VestHomeFragment` import. The tests should pin down two things: StartChainTest still finds the home tab in the tab layout, and HomeTabTest passes whether it runs before or after StartChainTest.